The member area's news, birthdays and members loading goes straight to the API and skips the shared loaders that log failed responses. The members call also comes back as an untyped raw body, so it cannot be cached or served offline. Members should load as a typed list, be stored like news and birthdays, fall back to the last stored copy, and have failures logged.

Right now `loadNews`, `loadBirthdays` and `loadMembers` in `ContentLoader` pass `apiService.getNews()`, `getBirthdays()` and `getMembers()` directly as the `fetch` lambda to `fetchAndStore`. That skips the top-level `ContentLoader` extension loaders, which log a non-successful response with its code and the first 500 characters of the body. `getMembers` also returns a `ResponseBody`, so the repository has nothing typed to save. I'll give the endpoint a `MembersResponse` type, add the members slot plus the `getNews`, `getBirthdays` and `getMembers` fallbacks to the repository, and point the news extension at `getNews`.

I can't just call `loadNews()` from inside the class. The member function shadows the extension with the same name, so the call would recurse into itself. Renaming the extensions would probably break their other callers, so I'll import them under aliases (`fetchNews`, `fetchBirthdays`, `fetchMembers`) from the `unnamed` package. That package name is unclear, but it is where the extensions live. The extensions return the bare response instead of a `Result`. I still need to check how they signal failure and whether `fetchAndStore` catches that, so the fallback and the German error message still apply. Tests should cover three things: a successful fetch is saved, a failed fetch falls back to the stored copy, and a call does not recurse.